The medication reminders dashboard reacts to the wrong state for both the permission check and the reminders load. The spinner appears when a request succeeds, an error shows while it is still loading, and the "success" work only runs on failure. The consent path also calls view model actions that do not load the reminder list, and it wires its dialog results through the wrong callbacks and factory. Users get stuck on a spinner or see a spurious error instead of their reminders. The dashboard should show loading, then either the reminders or an error, and each consent dialog should move the flow forward correctly.

Right now `handlePermissionState` and `handleRemindersState` have their branches rotated. The `Error` branch hides the loader and does the real work. For permissions that means acting on `resource.data`. For reminders it means walking the list. The `Loading` branch hides the loader and calls `showError("")`, and the `Success` branch calls `showLoading()`. So a successful response leaves a spinner on screen, a request in flight shows an error, and the real handling only runs when the request fails. The fix is to put each body under its proper state: `Success` does the work, `Error` hides the loader and shows the error, and `Loading` shows the loader. I am moving the existing bodies rather than rewriting them. The reminders `Error` body keeps its `binding.setQuaternaryFlag(tapCount > 0)` call, and the `Success` body keeps its rule that null data leaves the current views alone.

The permission branch also calls the wrong view model actions. On a true result it calls `confirmConsent()` and then `showErrorDialog(it)`, which shows an error dialog on the happy path. What it should do is load the reminders and dismiss the notice, through `loadRemindersWithStatus()` and `dismissNotice(context)`. The same swap is needed wherever consent is confirmed: the true branch of `onAboutReminderResult` after its analytics event, and the true branch of `onConfirmResult`. I still need to check that the view model exposes these two methods with these signatures before I rely on them.

The dialog wiring should match how the sibling dialogs are used elsewhere. `ReminderBottomSheetDialog` results are registered through `setValueCallback`, the same way the Lorbe Rix select screen does it, so the two `setResultCallback` calls in this file change to that. `MedicationManagerDialog` is built with `newInstance()` rather than `create()`. Its value callback carries a `Boolean?`, because the dialog passes `data` on unchanged on success and so can deliver null. Comparing with `it == true` turns null into false, and `onReminderSetupResult` then sends the user back with `rxRouter.goBack()` instead of failing on a nullable argument. I considered making `onReminderSetupResult` take a nullable parameter, but keeping it a plain `Boolean` keeps the null handling in one place at the boundary.

For the bottom sheet callbacks I am keeping the `it as Boolean` casts as they are. The existing comment already says that a result that is not a Boolean throws ClassCastException. The other paths stay as they were. `checkNotificationPermission()` still runs on a false permission result, the false branches of `onAboutReminderResult`, `onNotificationOptInResult`, `onReminderSetupResult` and `onConfirmResult` still call `rxRouter.goBack()`, and the bottom sheet is still only shown when no fragment with `dialogTag` is already attached.

Other screens in this feature have the same rotated state handling and the same callback naming, namely the select fragment, `MedicationManagerDialog` and `ReminderBottomSheetDialog`. They need the same correction so the values this fragment receives mean what it expects. In particular, the manager dialog's observer and the bottom sheet's result observer have to report through their callbacks on `Success`, or this fragment will never be called back on the happy path.

A test should drive each `Resource` state into both handlers. `Loading` should show the loader only. `Error` should hide it and call `showError("")`, and for reminders it should also set the flag from `tapCount`. For permissions, `Success` with true should call `loadRemindersWithStatus` and `dismissNotice`, and `Success` with false should lead to `checkNotificationPermission`. For reminders, `Success` with null data should leave the views untouched. On the dialog side, a null value from the manager dialog should lead to `goBack`, and a true value should open the reminder bottom sheet.